The barcodes screen still obtains its presenter through an older accessor on the screen's dependency component, and that accessor is being renamed to `presenter()` across the project. The fragment should pick up its presenter through the renamed accessor so the screen keeps building and wiring its view as before.

Right now `BarcodesFragment.onCreate` calls `BarcodesScreenComponent.instance.createBarcodesPresenter()`, assigns itself as the presenter's `view` inside `also`, and stores the result in `presenter`. The component is being reshaped so the accessor is simply `presenter()`. That means this call site has to follow, or the fragment no longer compiles. I keep the rest of the wiring as it is: `instance`, the `also { it.view = this }` hookup, and the assignment all stay. Whether `presenter()` hands back a fresh instance or a shared one is decided in the component, and I still need to check that there.

While I'm in the file, I'm also turning the bare `companion object` into an empty-bodied `companion object {}`. That is only a style change and doesn't change behaviour. Other callers of the old accessor probably exist and need the same rename. A test should confirm that after `onCreate` the fragment holds a presenter whose `view` is the fragment.